The activity and field names in MyCardActivity are confusing. The CatLoadingDialog is stored in a field called `loadingHelper`, and the AlertHelper that asks the user to confirm a deletion is called `deletePresenter`. Neither name says what the object actually is. There is also a leftover `findViewById(R.id.txt)` in setup whose result is never used.

I want these fields to have names that describe what they hold, and the dead lookup removed. MyPdfActivity and the OCR activities should get the same cleanup so they stay consistent with each other. User-visible behaviour must not change.

Right now the static `showLoading` helper creates a CatLoadingDialog the first time it is needed and stores it in `loadingHelper`, then shows it. `hideLoading` dismisses it only if it exists and is currently showing. The `deletePresenter` field holds an AlertHelper that is built during setup. When the user taps delete, `showMessage("是否要删除选中的条目")` is called on it, but only if `adapter.getSelectedCount() > 0`.

Both names are misleading. One object is a dialog, not a helper. The other is a confirmation dialog, not a presenter. The same mismatch exists in MyPdfActivity and in OcrCameraActivity, where the field is called `recognizer`. So I am renaming to `loadingDialog` and `deleteDialog` in all of these places. That way a reader who sees the same kind of field in several activities sees the same name each time. I also drop the unused local `contentView` in setup, because that lookup has no effect.

This is a pure rename, so the null and isShowing guards and the lazy creation stay exactly as they are. The fields are public, so other code may reach them directly, for example the observer classes that call `showLoading` and `hideLoading`. I still need to search the project for any remaining uses of `loadingHelper` and `deletePresenter` and update them, or the build will break. Tests should confirm two things. First, showing and then hiding the loading dialog still works, including calling hide before anything was shown. Second, tapping delete with nothing selected shows no confirmation, and with at least one item selected it does show one.